The backup code on the installed-apps tab is hard to follow because several names say something other than what they hold. The backup worker's boolean reads as "dismiss when finished", yet it decides whether the result gets shared. Its string reads as a backup path, yet it is only handed to the share step. The fragment's progress counter is named like a sort setting. A few nearby flags and parameters are also vaguely named. I want names that match what each value does, so readers stop mixing these up. Behaviour must stay exactly the same.

Right now BackupThread takes `dismissOnFinish` and `backupPath`. When `dismissOnFinish` is true at the end of `run`, it posts a BackupDoneRunnable. That runnable passes `task.backupPath` to `ShareUtils.shareApks` together with the fragment's share URIs. The files themselves are written to `Utils.getBackupDirectory`, held in a local called `realBackupPath`. The comment in `run` already has to warn that the `backupPath` field is used only when sharing, which shows the name is misleading. `startBackup` in FragmentInstalled already calls the boolean `shareApk`, so the two ends disagree. I'm renaming the boolean to `shareApk` and the string to `shareText`. The local becomes `backupDirectory`, so "path" refers only to where the files actually go.

`sortOrder` on FragmentInstalled has nothing to do with sorting. It is the 1-based index of the current item in the progress text. `run` sets it to 1 and increments it after each package, whether the copy succeeded or not. BackupProgressRunnable reads it when it is constructed. I'll call it `backupIndex`. I considered keeping the old names and adding comments, but the comments already exist and the names still mislead anyone at a call site. Renaming is the cheaper fix that lasts. I won't merge the directory local with the share string either, because they mean different things.

The string field and the counter are package-visible, so every reader has to follow. BackupDoneRunnable has to read `task.shareText`, and its class comment should stop talking about a backup path. BackupProgressRunnable has to read `backupIndex`, and its comment needs the same update. In the same area I'll tidy some other names. `flag1` in `showAppDialog` and the listener's `backup` both become `backedUp`. `loadApps(boolean flag)` becomes `showDialog`, and its comment should name LoadInstalledThread. The `onClick` parameter becomes `dialog`. In AutoBackupService, `responseStatus` becomes `copier`. The class comment on BackupThread should mention the share text. The rest of the project still needs a search for any other use of the old field names.

Nothing about control flow changes. Sharing still happens only when the boolean is true, the counter is still incremented after each package regardless of success, and the retry still happens only once. The existing InstalledTabTest test builds a BackupThread with `false` and an empty string, sets the counter to 1, and checks that the progress message reads "(1/2)Alpha.apk". It needs to set `backupIndex` instead. That test is what pins the counter's meaning, so it should keep passing with the same expected text.